When the screen recorder cannot be prepared or started, for example because the device's encoder rejects the display size, the failure is swallowed silently. The projection and recorder stay alive, an empty video entry is left in the gallery, and the activity stays open. A failed start should clean up after itself: release the recorder, stop the projection, drop the gallery entry, and close the activity.

Today the catch around the recorder setup builds a RuntimeException and then does nothing with it. By then addVideoToGallery has already registered the file with MediaStore. So if prepare() or start() throws, the projection and recorder are never torn down, the gallery keeps an entry with no data, and the activity does not finish. I want the catch to log the error, call stopRecording(), delete the MediaStore entry, and finish(). The delete needs the Uri, so I'll keep the value addVideoToGallery returns and check it for null first. Reusing stopRecording() is simpler than repeating the teardown. There is a catch, though: on a recorder that never started, stop() throws before reset() and release() run, because one outer try covers all three. So I'll wrap only stop() in its own try/catch for RuntimeException, print the trace, and then still reset and release. I'll also update the doc comment to say this.

The test should use a shadow recorder that behaves like a real device. It throws from start() when the video width is over 1920 and from stop() when it is not recording. With a large screen qualifier, the test checks that the recorder ends up released, mediaProjection is null, exactly one content Uri is deleted, nothing is posted, and the activity is finishing.